When the playlist is loading, GatedCallback builds its hint text through an unclear helper, `androidx.media3.datasource.cache.u5d2_2.ח(..., "getString(...)")`, instead of the app context. The same pattern appears across the codebase. The hint should come from the app's own string resources, clearly, so the code stays readable and maintainable.

Today `invoke()` is an expression body, `Unit = when (kind) { ... }`. For kinds 0 and 1, and for the branch with the hint comment, behaviour is gated on `enabled`. In the hint branch, when `enabled` is true, the code already fetches `IEnjoyApp.instance` into `context` but never uses it. It gets the tip from an unclear static helper on `u5d2_2` and emits it with `events.tryEmit(tip)` without running the callback. I want to call `context.getString(R.string.playlist_loading_tip)` directly. That matches the other call sites I'm changing, which now use `appContext.getString` or `IEnjoyApp.instance.getString`.

I'm also switching `invoke()` to a block body. The `when` then reads as a statement, and the `Unit` return no longer depends on every branch being Unit-typed. The gating stays the same: when enabled, only the tip is emitted. A test should check that with `enabled` true the tip emitted equals the resource string and the callback is not invoked, and that with `enabled` false the callback runs.